In GenrateimageHelper, the loop that reads saved image records from the cursor names each Genrateimageenity object `Inputdate`. That name is misleading, since these are image records and not input dates. Give the variable a name that says what it holds, so the code reads clearly and is easier to maintain.

The loop walks cursor c1 from moveToFirst until isAfterLast. On each pass it builds a Genrateimageenity, fills in id, name and selected from the KEY_RECID, KEY_NAME and KEY_SELECTED columns, advances the cursor, and appends the object to GenrateimageList. The local is called `Inputdate`, a capitalised name that looks like a type and suggests a date, which is probably left over from similar helper code. I am renaming it to `image`, a lowercase name that says it is one image record.

This is a rename only. The variable is local to the loop body, so no other code depends on it and nothing else needs to change. I am deliberately leaving the rest alone, including the cursor handling, the order of moveToNext before add, and the list's name, so the behaviour stays exactly the same. Existing tests, if any, should still pass unchanged: the same records in the same order with the same fields.